Two test classes each carry their own copy of a helper that walks a view hierarchy and collects every view in it. One keeps it as a private member, the other as a local function inside a test. The walk should live once in the shared test support, so tests stop duplicating it and stay in step.

Today MemberListActivityTest has a private `views(view)` that returns the view plus all its descendants by recursing through `ViewGroup` children. PhotoFormActivityTest redefines the same thing as a local function inside one test, where it is used to find a `FloatingActionButton` by title under the activity's decor view. The two are word-for-word the same apart from the parameter name, so this is plain duplication. AppTestSupport already gathers view and text helpers such as `texts` and `shownTexts`, and both test classes already import from it, so that is the natural home. I will move the function there unchanged: same order (the view itself first, then children depth-first) and the same cast to `ViewGroup`, so non-group views yield just themselves.

The tests then import `AppTestSupport.views` and drop their own copies. Their `ViewGroup` imports become unused, and in PhotoFormActivityTest the `View` import too, so those go. AppTestSupport probably already imports `View` and `ViewGroup`, but that still needs a check. Nothing changes in behaviour, so the existing tests that call `views` cover the move.